MfLoggerNotifier's use of the observer base class no longer fits: it extends Observable2 and Notification2 without type arguments, and those are probably generic now. The notifier and its log-sent events should build against the generic form and still reach logger observers as they do today.

MfLoggerNotifier extends Observable2 with no type argument. Its inner events, LogsSentEvent and LogsSentErrorEvent, extend Notification2 the same way. Each event's deliver casts the observer to MfLoggerServiceDelegate. MfCashier is being moved to Observable2<Any>, with its notifications written as Observable2<Any>.Notification2<Any>. So the base class probably now takes a type parameter, and Notification2 is an inner class with its own parameter. Without arguments these declarations probably stop compiling.

I could type the notifier with MfLoggerServiceDelegate and drop the casts. But that would change what can be registered as an observer, and every caller would need a look. I will use Any for both type arguments, as MfCashier does. Delivery keeps the casts and its current behaviour, and the change stays to the type declarations. The inner event classes can write Notification2<Any> directly because they live inside the Observable2<Any> subclass. Other Observable2 subclasses probably need the same update. A test should check that both the logs-sent and the error events still reach a registered MfLoggerServiceDelegate with the same arguments.